When I edit an existing shelf and change both its basic details (such as the cover photo) and its products, saving fires both updates at once. Each can report completion on its own, so the screen may show "changes saved" and finish before the products are saved. The product update should run only after the details succeed, with one final result.

Right now the edit path checks the basic-specification steps (the condition includes CoverPhoto) and calls updateShelfBasicSpecification, then runs a separate if that calls updateShelfProducts. When both kinds of steps are present, both requests start together. The basic-spec flow reduces StepsDone with changes_saved_successfully on DomainData.Success, and the products update probably reports its own completion, so the two race and the user can see success while the products call is still pending or fails.

I'll make the two branches exclusive and chain them. On DomainData.Success in the basic-spec flow, if steps contains Products I call updateShelfProducts(shelfInitialData.id) and skip StepsDone, leaving the final state to that call. The basic-spec work sits inside a nullable scope function, so when its receiver is null nothing runs and products would be skipped; an elvis fallback calls updateShelfProducts in that case. Because launchIn returns a non-null Job, the fallback fires only when the receiver is null. Tests should cover details-only, products-only, both (products only after details succeed, one StepsDone), and a details failure, where products must not be sent.